The query code scatters bare numbers where it means object kinds and attribute shapes. Calls that fetch state display strings pass 1, 2 or 4 to mean group, resource or system, and the attribute match logic tests dimension() against 5, 6 and 8 to mean scalar, association or vector. A reader can't tell what these numbers mean, and if the shared definitions ever change, this code silently drifts. Make every one of these places use the project's existing named definitions, so that the intent is clear and stays in step with the rest of the code. Behaviour must not change.

QueryBean builds the right-hand choice lists for queries and the table cell text for results. To do this it calls AttributeUtils.getDisplayString with a leading integer that picks the object kind. Group "State" uses 1, resource "IState" and "State" use 2, and system "SysState" uses 4. Separately, the resource attribute matching branches on res.getAttr(lhsStr).dimension(). A value of 6 takes the association path, which checks for an AssocList. A value of 5 takes the scalar path, which compares with equalsIgnoreCase or, under "contains", a substring. A value of 8 takes the vector path, which checks for a Hashtable or Vector. None of these numbers says what it stands for. The only hints are the string argument or the comments that follow.

The project already names these values in shared classes. ThorObject carries object-type indexes: INDX_GROUP, INDX_RESOURCE and INDX_SYSTEM. ThorArgs carries argument shapes: ARG_SCALAR, ARG_ASSOC and ARG_VECTOR. My plan is to import both classes and swap each literal for its named constant. The getDisplayString calls and the dimension() comparisons keep their structure. I am not changing any logic, and the order of the if / else-if chain on dimension() stays the same.

Before each swap I need to confirm that the constant holds the same number as the literal it replaces. INDX_GROUP should be 1, INDX_RESOURCE 2 and INDX_SYSTEM 4. ARG_SCALAR should be 5, ARG_ASSOC 6 and ARG_VECTOR 8. I'm inferring these from how the literals line up with the attribute names and the comments. If any of them differs, the swap would quietly move a branch or look up the wrong display table, so I'll check the definitions in ThorObject and ThorArgs rather than assume. I also want to be sure they are compile-time int constants of a type that fits both getDisplayString's first parameter and the dimension() return type.

I could add local private constants in QueryBean instead. That would just create one more copy that can fall out of step with the real definitions, which is the problem I'm trying to fix. I could also change getDisplayString to take an enum or object type, but that reaches into other callers, and this job is only about readability in this file. Reusing the shared constants is the smallest correct fix.

I'll replace every occurrence in the file at once, so no bare literal is left to mislead the next reader. That covers the group-state combo built from 1 << i, the system-state and resource IState/State combos, the per-system group state cell text built from 1 << t, the system state cell, the per-system resource IState and State cells, and the three dimension() branches. The other arguments stay as they are, including the shifted state values, the loop bounds over m_SYSTEMSTATE, m_ISTATE and m_RESOURCESTATE, and the locale. Only this file needs editing, since the constants already exist.

A test should pin down that output is unchanged. For a given locale, the group, system and resource state choice lists should yield the same display strings as before. Rendered cells for group, system and resource states should also read the same. Resource queries on a scalar attribute should match by equality and by "contains", and queries on association and vector attributes should still follow their own paths. Because a mismatched constant value would surface only as wrong text or a wrong branch, a compile check is not enough.